When the app lags at a high level (for example, the main thread stalls for a few seconds and a shuttle's timer ends late), the next level's beeps come much faster than intended. Speed corrections are supposed to stay within 2% either way, and a long stall should not make the test suddenly much harder.

In the level-advance branch, correction_factor is clamped to between 0.98 and 1.02 first, and only afterwards blended with level_factor as three parts old to one part new. level_factor is not bounded at all. It is Math.pow of time_adjustment with an exponent of runLevel * 2, so by level 8 the exponent is 16, and a late timer can produce a very large value. A quarter of that goes straight into correction_factor after the clamp has already run. The next interval divides by speed × factor, so it shrinks far more than 2%.

I could clamp level_factor on its own instead. That would still keep the result within the bounds, but it would change how the blend weights a real measurement. Moving the weighted average ahead of the two clamps keeps the documented example (1.0 and 1.02 give 1.005) and guarantees the final factor stays within 0.98 to 1.02. The lower bound behaves the same way when the factor is too small.

The test starts a run and idles into level 8. It then uses ShadowSystemClock.advanceBy to simulate a seven-second stall and idles through the rest of the level. It should pin down that runLevel is 9 and that run_mSecsbetwnBeeps equals 54000000L / (long) (11828 * 1.02f), which is exactly the capped value.